The add methods on FilmToPlateCopying, and on many similar schema element classes, link each new child to its parent by casting both the child and the element itself to e_Base before calling set_parent. Those casts add nothing: the types involved probably already have e_Base as an ancestor, so they only add clutter, draw redundant-cast warnings, and make the add methods harder to read and compare. I want them gone from these parent-link calls across the affected classes, with no change in behaviour: every added child must still end up pointing at the element that holds it.

Each add method in FilmToPlateCopying follows the same pattern. It returns early if the value is null. It calls ParseUtils.addValue to build a new array that includes the value, looking up the array's element class lazily with classForName the first time. Then it calls set_parent on the value. At present that call is written as ((e_Base)v).set_parent((e_Base)this), which casts both sides. The pattern appears in addComment, addAncestorPool, addAuditPool, addCustomerInfo, addNodeInfo, addResourcePool, addStatusPool, addJDF and the add method for the FilmToPlateCopyingResLinkPool_ array. Other classes such as Scanning, CreateDeviceAck, ResumeDeviceCommand, TrappingDetails___TrappingOrder and UninstallServiceResponse carry the same casts in one form or another. Some cast only the argument, some only the receiver, and ResumeDeviceCommand casts to the fully qualified e_Base.

The casts do nothing useful. Comment_Type, AncestorPool_, AuditPool_, CustomerInfo_, NodeInfo_, ResourcePool_, StatusPool_, JDFBaseType_ and FilmToPlateCopyingResLinkPool_ are probably all subclasses of e_Base. FilmToPlateCopying extends JDFBaseType_, so it is probably an e_Base too. An upcast between them changes nothing at runtime. I plan to write the call as v.set_parent(this) everywhere, the same form in every class, rather than dropping only the receiver cast or only the argument cast. One form is easier to scan and removes every redundant-cast warning, not just some of them.

Whether this is a pure refactor depends on overload resolution, and that is what I have to check before trusting it. An upcast on the receiver never changes which override runs, because dispatch is virtual either way. It can, however, change which overloads the compiler considers. If any of these child types declares its own set_parent overload with a narrower parameter, such as one taking JDFBaseType_, then removing the cast on `this` would pick that overload where e_Base's set_parent(e_Base) was used before. I need to search the child types and their ancestors for additional set_parent signatures. If any exist, I either keep the cast in that spot or confirm the overloads do the same thing.

I also have to make sure every call still compiles without the casts. If one of the value types is an interface or a class outside the e_Base hierarchy, its static type would have no set_parent, and that call would stop compiling. The compiler will catch that, so a full build of the schema packages is the real check. The null guard and the order of operations stay as they are: the array is replaced first and the parent is set afterwards, and the explanatory comments near these calls remain accurate.

The same mechanical edit is needed in every class that repeats this pattern. That includes the remaining methods in Scanning and the other element classes beyond the ones I already know about. I will search for set_parent calls that carry an e_Base cast, in both the short and the fully qualified form, so the cleanup is consistent rather than partial. Once nothing references e_Base any more, its imports may become unused in some files. Those files need a check so they don't trade one warning for another.

A test should pin down the behaviour that has to survive. For each add method on FilmToPlateCopying, adding a child should append it to the matching fetched array, and the child's parent should be the FilmToPlateCopying instance itself. Passing null should leave the array unchanged and throw nothing. A similar check on one or two of the other classes, ideally one that previously cast only the receiver, would confirm that none of them changed.